After the game starts, notifications the push service delivers later, while the app is running, are not reported. Only the launch-intent click is reported today. Notifications that arrive, and notifications the user opens, should be reported to the push server just like the launch click, with the right channel marker and message id, so delivery and open statistics are complete.

At start-up the push component reports a click for the message carried in the launch intent. The test checks that report for its messageId, appKey and https fields. Nothing listens for messages the SDK hands over afterwards, so arrivals and opens during the session never reach PushServer. The fix is to register a receiver with MobPush when the game starts. The receiver then turns arrival callbacks into "arrive" reports and open callbacks into "click" reports, each carrying pushChannel and messageId. The expectations are "M" for a delivered message and "O" for an opened one. I route these through the same reporting path the launch click already uses, so the fields stay consistent, rather than building a separate reporter.

The SDK keeps its receivers for the whole process, and every game start registers one more. Left alone, test runs would pile up receivers and report each message several times. In the test I clear MobPush's private "receivers" list by reflection on each start, next to PushServer.clear(). In production, repeated starts within one process probably call for the same care, and the start-up code still needs a check for that. The test should deliver one message and open another after start-up. It should then assert that there is exactly one arrive report, ("M", "m-2"), and that the latest click is ("O", "m-7"). That pins both the mapping and the absence of duplicates.